The navigation list's click handler in MainActivity uses the placeholder parameter names arg0 to arg3. Its comment has to explain that arg2 is the adapter position, so the code is harder to read than it needs to be. I want descriptive names so the handler reads clearly without that explanation, and behaviour must not change.

The onItemClick handler on ListView_Fragment_Navigation closes the drawer if it is open. It then calls printAll(arg2). A two-line comment explains that arg2 is the adapter position and that the adapter wraps timeTableList, so the position is also the list index. The names give no meaning of their own, which is why the comment has to carry it. I'm renaming them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. This is a rename only and does not change behaviour.

With position named, the comment only needs to keep the useful fact that the adapter position indexes timeTableList, so I'm cutting it to one line. No call sites are affected, because these are parameters of an anonymous listener. I don't think a new test is needed. Tapping an item should still close the drawer and print the matching timetable, just as before.